Opening the user comment list for a shop's goods, with only a shop id and no type or "is commented" flag, misbehaves, because those extras come in as null. Separately, when the first page has loaded and the request for a further page fails, the screen drops the comments already on show and switches to the empty "no data" view. The list should open fine without those extras. A failed next-page load should leave the loaded comments in place and return the footer to its ready state, so the user can try again.

In UserCommentListActivity.initRecyclerView, mType and mIsCommented are read with intent.getStringExtra. When the caller only passes "sid", both come back null. mType goes straight into the SPM log builder through setCid, and mIsCommented is probably used later in the request. A null there is probably what breaks or misfires when the screen opens from the goods page without a type. I'll make both fall back to an empty string with the elvis operator. That keeps the non-null contract the rest of the Kotlin code likely assumes, and it costs less than tracing every use site.

The second problem is in the load callback. The exception branch, onFailure and the Volley ErrorListener all call showNoData() no matter which page was asked for. So a failed page 2 hides the whole list. None of the three calls loadMoreComplete() either, so the XRecyclerView footer probably stays in its loading state. Each of the three paths needs to call recyclerView.loadMoreComplete() and call showNoData() only when mPage == 1. mPage only goes up after a successful parse, so it is still 1 on a failed first load and above 1 after that. I'm treating all three failure paths the same so no path is left behind.

The test should open the activity with only "sid" and wait for the first comment to render. Then it should make the backend fail the list endpoint and trigger load-more by calling onScrollStateChanged with SCROLL_STATE_IDLE on rv_fetch_more. It should wait for the request with page=2 and let the answer arrive. At the end it should check that both the existing comment text and the "上拉加载更多" footer text are still visible.